Particle effects draw wrong when more than one is on screen. Every emitter writes its quad positions and texture coordinates into the same shared vertex data held by the game canvas, so one effect's geometry overwrites another's before the frame is drawn. Effects can also show at most three quads, which is too few for the attack and add-role effects that draw every particle. The number of quads drawn is also worked out from the particle list as it was before the particles update. Each effect should draw its own up-to-date particles, up to six quads, whatever else is active.

Right now `ParticleEmitter.update()` fills `vertices` and `texIndices` and then pushes them into `GameCanvas.positions` and `GameCanvas.texCoords`, which every emitter shares. An M3G `VertexBuffer` keeps a reference to the `VertexArray` it is given and does not copy it. So when two emitters update in the same frame, both vertex buffers point at whatever the last emitter wrote, and the first effect renders with the second one's geometry. The fix is to give each emitter its own pair of arrays. That also lets me drop the `GameCanvas` import, so this class no longer depends on the canvas. The other option is to copy the data into the shared arrays right before each render, but that ties drawing order to update order and is fragile.

The per-emitter size follows from the quad limit. I want up to six quads, and each quad strip uses four vertices, so the arrays are `new VertexArray(24, 3, 2)` for positions and `new VertexArray(24, 2, 2)` for texture coordinates. `strips` grows to six entries, and `buildStrips` loops `i` from 1 to 6 so that there is an index buffer for every quad count. Whatever picks a strip from the particle count probably needs a look, so that it clamps to six. Otherwise `positions.set` would get more than 24 vertices, or the index would go past the end of `strips`.

The `len` calculation gives half the particle count, or the full count for names starting with "attackPS" or "addrolePS". It currently runs before `super.update()`, which can add or retire particles, so the count can be stale. That can mean indexing past the live list or drawing too few quads. I move it inside the branch, after `super.update()` has run and `particles.size()>0` has been checked.

A test should have two particle effects active at once and check that each emitter's vertex buffer holds its own positions. It should also check that an attack or add-role effect with several particles produces the matching number of quads, up to six, and that an effect whose particles change count during update does not throw.